The CellDetailContent composable body does not line up with the types and fields it uses. Case 1 casts its first argument to a wrapper type that is probably not what callers pass. The remembered button callback is cast to a project-local callback type, while the button call likely expects a standard Kotlin no-argument function. The settings-screen footer reads subscription and enabled flags under names that no longer match the data class. I want the file to build and run against the current types, with the same rendering behaviour and footer priority as before.

Right now, case 1 of the Function2 dispatch casts `this.firstArg` to `CalendarCellWidgetWrapper`. The object actually stored there is probably a `PreferenceChangeHandler`, so the cast would throw at runtime or fail to compile. Further down, `rememberedValue3` is built as a `DispatcherCallback` and then cast to `functions.Callback` before it goes to `K1_2.b` as the click handler. That button entry point probably takes a `kotlin.jvm.functions.Function0`, so the cast should target `Function0`. The `functions.Callback` import should then go in favour of `kotlin.jvm.functions.Function0`, next to the `Function1` and `Function2` imports already there. Before relying on this, I still need to check that `DispatcherCallback` implements `Function0`.

In the settings footer, the code reads `userSubscribedToPaidExtraFunction` and `quateTecEnabled` on `quateTecSettingsScreenData`. The screen data probably exposes these booleans as `isUserSubscribedToPaidExtraFunction` and `isQuateTecEnabled`. I'm only renaming the reads. The branch order stays the same, as do the group keys -80722800 and -80483759 and the calls to `renderFooterAction` and `renderLastUpdatedInfo`. The comment describing the priority still holds. I could add compatibility accessors on the data class or a bridging wrapper for `Callback` instead. But that would keep two names alive for one concept, and the rest of this file already uses the Kotlin function interfaces. So aligning this file is the smaller and cleaner move. The local variable in case 1 keeps its `calendarCellWidgetWrapper` name, which is a little misleading but harmless; only its declared type and cast change.

A test should render case 1 with a `PreferenceChangeHandler` as the first argument and confirm there is no cast failure. It should also check that clicking the button invokes the dispatcher through the `Function0`. For the footer, it should cover all three cases: subscribed, enabled but not subscribed, and neither. Each case should pick the matching branch, with the subscribed flag winning when both are true.